Event handlers on the Candlestick message bus can be added or removed from another thread while events are being dispatched. When that happens, events can fail to reach handlers that stay registered the whole time, or dispatch can break. Delivery needs to stay reliable under that concurrent churn.

The test shows the bus through addEventHandler, removeEventHandler and dispatchEvent. The way dispatchEvent walks the handler collection still needs a look. It is probably a plain list iterated while another thread mutates it. That can throw a ConcurrentModificationException or skip entries, so a handler that never unregisters can miss an event. The fix has to make iteration independent of concurrent add and remove. A copy-on-write list, or a snapshot taken under a lock before invoking handlers, would do that. I prefer dispatching from a snapshot because handlers then run without holding the lock, and one that touches the bus again cannot deadlock. Removing a handler during a dispatch may still let it see that in-flight event, and that is acceptable.

The test should register many idle handlers so the list is long and iteration takes time. It should add the real handler last, then add and remove throwaway handlers on a second thread while the main thread keeps dispatching "busy". At the end the received count must be exactly one plus the number of events sent, with no exception along the way.